The card detail screen's load state is typed inconsistently. The UI state declares it as an auth state, while the code that reads and updates it treats it as pass content. The field should have one type that means "the result of loading a scannable card". Callers could then narrow it to success without mismatched casts.

Right now ScannableCardDetailUiState declares loadState as AuthState, in the field, the constructor and the static copy helper. The update loops in DispatchContinuation and ImportStateMachine read that same field into a PassContent local and then do an instanceof check against ScannableCardSuccess. Neither existing type describes what the screen actually holds. I could widen one side to match the other, but that would tie the detail screen to an unrelated auth or pass hierarchy. Instead I type loadState everywhere as ScannableCardResult. ScannableCardSuccess has to be a subtype of it for the narrowing checks to stay meaningful, and I still need to confirm that ScannableCardSuccess and any other load outcomes extend it.

The other touch points follow mechanically. The imports change, and so do the local variable types and the null casts passed to copy$default. In the masks 125 and 111 bit 1 is set, so those calls keep the existing loadState and the null argument is only there for typing. Other producers of loadState probably need the same retyping, so I'll look for them. A test should check that toggling pendingDelete through copy preserves loadState, and that a success result is still recognised on the update path.